An app-owned click listener lives inside the androidx.appcompat.widget package under the unclear name c_2. It toggles the chapter detail flip menu and the daily-reminder badge. It should have a descriptive name and sit in the app's own package, so readers can tell what it does and it no longer looks like library code.

Right now ChapterDetailActivity makes mainView clickable and attaches androidx.appcompat.widget.c_2 with transitionConfig and kind 2. GridImageAdapter attaches the same class to the last item's container with holder.badge and kind 5. The class's doc comment says it switches on kind: kind 2 opens or closes the flip menu, and any other kind flips the daily reminder and redraws the badge. Both the name and the package hide that purpose. I'm moving the class into a `listener` package as ToggleClickListener and keeping its fields, the (target, kind) constructor and its behavior as they are, so only the references change.

I'm doing a rename and move, not splitting the class into two listeners, because I want behavior left alone. Both call sites need an import and the new constructor name. I'll search for any other uses of c_2. A test should check that kind 2 still toggles the flip menu and kind 5 still flips the reminder and updates the badge image.